Nothing in the test suite checks that the audio screen reacts when the audio cache sends its "deleted" broadcast. That reaction is supposed to start a sync that notices a missing file and marks the track as no longer cached. Without such a check, a change could quietly break this and leave stale "cached" entries in place.

The tests for Audio426871 launch the activity through a harness `h` that exposes the audio player and the `AudioCacheService`. As far as I can see, none of them sends the cache broadcast. The activity probably registers a receiver with LocalBroadcastManager for the action ending in `AudioCache.broadcast.DELETED` under the default category. That receiver should start a sync which checks each flagged item against disk and clears the flag when the file is missing. I still need to confirm how the receiver is registered and which category it matches.

The test launches the activity and marks "track2.wav" as cached with `setItemFlag`, even though no file for it exists. It then sends the broadcast with `CATEGORY_DEFAULT` so a category-filtered receiver still matches. The sync is likely asynchronous, so I wait with `h.settle` for up to 3000 ms until `getItem("track2.wav").cached` is false, rather than asserting right away. The test only pins down the observable result, the flag being dropped, and does not depend on how the sync is carried out. No production code changes.